DeviceId still reaches its key-value storage and Base64 encoding through helper classes in the app.core.sdk.util.crypto package. Other code now uses the shared app.crypto helpers for the same work. This split means device-id values may be read from a different place than the rest of the app writes to. DeviceId should use the same shared storage and encoding helpers as the rest of the code, so stored values and encoded ids stay consistent.

DeviceId imports Base64Codec and KeyValueStore from app.core.sdk.util.crypto. Both refreshId and getDeviceId read the cached id with KeyValueStore.getString, passing a decoded key and an empty default. The encoding path builds its result with Base64Codec.encode on the source bytes. Elsewhere, AppConfig has been switched from MmkvStore to app.crypto.KeyValueStore, using getString3, putString3 and getInt2. If DeviceId stays on the old helpers, it may probably read from a different store than the one AppConfig and others write to. I'll point the imports at app.crypto.KeyValueStore and app.crypto.Base642, and call getString3, which matches how AppConfig reads strings. LogUtil still comes from the old package. I'm leaving it alone because only storage and encoding need to line up.

The behaviour around the reads does not change. refreshId still checks isValid and retryCount, and getDeviceId still falls back when the value is empty and SdkManager is initialized. I still need to confirm that Base642.encode returns the same string format as Base64Codec.encode, including padding and line-break flags, so ids already stored still match. A test should check two things. First, a value stored through app.crypto.KeyValueStore.putString3 is returned by getDeviceId. Second, the encoded id is identical to the earlier encoding for a fixed input.